The sign-up test fills the six OTP boxes by setting each one directly and never checks that focus moves from box to box the way a user would see it. The forgot-password test already types codes digit by digit through the focused box. Sign-up should be tested the same way, so that a break in focus advancing on that screen shows up as a failure.

Right now SignUpTest keeps its own array of the otp_value1 to otp_value6 ids. It calls type() into each field, sending "0" for every field when the real code is "123456" and a digit of "123456" otherwise, then clicks verify_otp. It does this twice, once with a wrong code and once with the real one. Because it writes to each field by id, it never finds out whether focus moves forward. ForgotPasswordTest has a private typeCode helper that asks for focus on the first box, asserts isFocused() on each box, sets the shadow's current focus and types one digit, then clicks verify. Copying that helper into SignUpTest would leave two copies. Instead I'll move it into AppTestBase as a protected static method that takes a plain Activity, and delete the private one.

In SignUpTest, the wrong-code branch becomes a six-character string, either "000000" or "123456", since typeCode takes a whole six-digit code. The test should still check for the "OTP does not match" toast and then for success with the real code. ForgotPasswordTest no longer needs its assertTrue and EditText imports, and AppTestBase has to import them.